The converter classes are hard to read because of unclear local names. The byte buffer in the VARBINARY branch is called `bte`, and the result set for primary and exported keys is called `rs11`. The Access converter also makes a stray call whose value is thrown away. These should be tidied so the copy loops and key handling are easy to follow, with no change in behaviour.

In this Access converter, the VARBINARY branch reads `rs.getBytes(num)` into a local named `bte` and passes it to `ps.setBytes`. I am renaming it to `bytes` to match the sibling converters. Those converters also rename their `rs11` key result sets to `keyRs`. Here the exported-key loop already uses `keyRs`. However, it calls `keyRs.getString(7)` and discards the result, while the MySQL and MsSQL versions store that value as `foreignkeytablename`. This file never builds anything from the referencing table name, so the call is dead and I am removing it. Reading a column has no side effect, so removing the call changes nothing.

The foreign-key clause still uses only columns 3, 4 and 8. It still keeps only the last row, which I am leaving alone. I am renaming rather than restructuring the loops, so behaviour stays identical. For that reason, a test only needs to confirm that VARBINARY values copy byte-for-byte and that the generated FOREIGN KEY clause is unchanged.